Several small spots in LocationEngineManager declare a local variable only to pass it on or return it on the very next line. The same pattern shows up in related parcel and label classes. The cleanup should remove that noise and leave behaviour exactly as it is, so the code is easier to read.

In LocationEngineManager, _extractPreferencesToIntent builds a new Intent, stores it in a local, and returns that local right away. The bind branch copies Constants.LE_SERVICE_BIND_INTENT into a local intent whose only use is as the first argument to mContext.bindService with LE_CONNECTION and Context.BIND_ADJUST_WITH_ACTIVITY. Neither local adds meaning, so I inline both. The method returns new Intent() directly, and bindService takes the constant directly. The comment about BIND_ADJUST_WITH_ACTIVITY stays above the call. The "result:" logging and the return of the boolean are untouched.

There is no edge case here. The same object reaches the same call in the same order. I could have kept the locals and only renamed them, but they carry no information. I am doing the same thing in the parcel readers and the Label setters so the style stays consistent. The existing bind and start paths should keep passing unchanged, and no new test is needed.